The news fragment tests have two separate tests for the political channel that start the same way: open the channel, take its page and wait for the list to fill. Each test pays the full start-up and load cost again, which slows the suite and duplicates setup. I want these cases covered in one test. It should still check that the short banner grows again on refresh, still restore the shared test data, and have a name that says it covers the refresh.

Right now aBannerOfOneArticleGrowsOnRefresh clicks the political button, takes page(1) and waits until the recycler view holds 5 rows. It then uses cut("2", 1) to shrink channel "2" to one article, refreshes and expects 3 rows. It restores the data in a finally block, refreshes again and expects 5 rows, plus a banner ViewPager whose adapter has 3 pages. The short-channel test starts with the same political click and page(1) and works on the same recycler view, so the two tests repeat the costly setup. That setup is what I want to share.

I could move the common setup into a helper, but both tests would still launch the screen and load the channel separately. I'll append the banner steps to the end of the short-channel test instead, after it taps row 1 and checks the "政务咨询详情" title, and rename it to say it also covers refreshing. The tap returns an Intent. I still need to confirm it leaves the page in place so refresh(page) keeps working afterward. If the earlier part of the test already waits for the list to settle, the separate wait for 5 rows isn't needed before cutting.

The try/finally around cut and restore has to stay. Otherwise a failed assertion would leave channel "2" shortened for later tests in the same server. The merged test must still check all of it: 3 rows after the shortened refresh, 5 rows after restoring and refreshing, and 3 pages in the banner adapter at the end.